On the SAD's Containers page, the container identifier is typed by hand, and the container type, the empty/full flag and the empty weight all have to be filled in separately. This invites mismatches, such as a type that conflicts with the one on the manifest. When an item is linked to a bill of lading under a given manifest, the page should offer that B/L's containers to choose from. Choosing one should fill in its type, its full/empty status and its empty weight.

Today the container identifier field on the Containers page does not look at what the declaration already knows. The declaration carries a manifest reference in IDE/MAN, and each item carries a transport document reference in its LNK/TPT element. Together these point to a bill of lading whose containers are already on record, probably in the manifest data. The other tests in this class already complain about a wrong container type, which is the kind of mistake this should prevent. I want the identifier field (getFld_CtnIdt2 on VP_Ctn) to be a combo box. Its entries should be the containers of the B/L linked to the item that TEM/CTN/ITN points to. It should be refreshed whenever ITN changes, and ideally when MAN or TPT change too. Selecting an entry should write TYP, FUL and WTC into TEM/CTN. I prefer this to a free-text field with after-the-fact validation, because it stops the error from being entered at all. Edge cases remain: no manifest, an unknown B/L, an item number that is out of range, and a user who types a value that is not in the list. In those cases the field should probably still accept free input.

The test builds a declaration, sets manifest "2026 118" and B/L "BL-0001" on item 1, and opens the Containers page. It sets ITN to 1 on the Swing thread. It then checks that the combo box lists MSCU1234566 and MAEU7654320 in that order. Choosing MAEU7654320 should give "42G1 F 3800" for type, full flag and empty weight. The fixture data behind that B/L still needs to exist, or be added, for this to pass.